The board behind the puzzle replay steps has been rewritten, and PuzzleStep still talks to the old one: its animator, free-slot counting, drawBoard, isOver, selection fields, highlight and its own lookups for clear tiles and for all pieces. The step no longer builds or runs. It should drive the new board so that scripted replays behave as before. That means the same pair selection, the same "at most four tiles" hint, animations that resume and finish, and a step that is never reported finished while the level is cleared. The replay and tutorial flows depend on this.

PuzzleStep is a script interpreter for board events 101 to 114. Today it reaches into an older board. For the animated events (101, 108) it starts a phase on `board.animator`. On each tick it checks `isRunning()`, commits the move or clears everything, stops the animator, and returns `animator.update()`. The hint for event 111 counts occupied tiles as `capacity - countFreeSlots()` and caps the request at `min(4, capacity)`. Killer collection and marking use `getAllPieces()`, and clear-tile search uses `getClearTiles()`. Selection goes through `selectById`. Event 114 writes -1 into `firstSelected` and `secondSelected` directly.

None of those members exist on the rewritten board, so every call site has to move. The mapping is mostly direct. `animator.setPhase(n)` becomes `animation.enterState(n)`. The tick logic becomes "if the animation is paused, settle (or reset the selection for 108), then resume, then update". `drawBoard` becomes `draw`, `isOver` becomes `isLevelDone`, and `getAllPieces` becomes `getPieces`. `selectById` becomes `selectPiece`, and `highlight` becomes `heroTypes`, which the board documents as the hint pair shown. The board already keeps `tileCount`, the number of tiles on it as of the last settle. So the occupied count is that field, and `getClearTiles()` becomes `findPieces(tileCount, true)`. I considered keeping a free-slot count on the board to preserve the old subtraction. That would duplicate state the board now maintains itself, so I read `tileCount` directly. For the cap I use `getPieces().length`, because the board has one piece per layout tile, and `selectFourTiles` uses the same length for its "fewer than four" refusal. `commitMove` and `applyMatches` both become `settle()`, since the board has one place that finishes pending matches. For event 114 I call `resetSelection()` rather than poking the selection array, so the board owns what "no selection" means. I should check that it does no more than clear the selected id and whatever goes with it.

Two smaller points. `paint` and `isFinished` become public, probably because the Step contract now declares them public; a protected override of an interface method would not compile. In `markKillers` the trailing `GameScreen.showDialog(5)` becomes `playSound(5)`. The 5 is probably a cue that now lives in the sound call, and that is worth confirming against GameScreen.

On edge cases: `tileCount` reflects the last settle, not the live board. During event 111 a pair may be leaving through `slots`, so the count can be briefly high. The old free-slot count may have behaved differently here, so I should check that 111 only runs after a settle. The comment example should still hold: with 3 tiles left on a board of 10, `min(4, 10)` is 4 and `findPieces` gets `min(4, 3) / 2 = 1`. A result shorter than two pieces is still refused. In event 102, once `step << 1` reaches the id count, the step returns `!isLevelDone()`. In `isFinished`, a cleared level keeps the step running so the round end can take over, and its comment should say so.

Other files move with this. TurnController's restart now calls `resetSelection`. GameScreen holds the new board model that `Board.getPiece` reads through `GameScreen.current.boardModel`. Anything else still calling the old animator or selection fields needs a look.

A test should replay a short script. It should confirm that 101 settles exactly once when the animation is paused, then resumes and reports `update()`'s result, and that 108 resets the selection the same way. It should confirm that 108 draws with the false flag and every other event with true. It should check the 111 arithmetic above, that 114 leaves the selection empty with both pieces uncharged, and that `isFinished` stays false while `isLevelDone()` is true.